OAuth callbacks and some token answers come back as a bare query string ("a=1&b=2") rather than a full address, and our parameter lookup cannot read them, so the authorization code is not found and sign-in fails. Values need to be read and decoded in both forms.

The helper just above in AppUtils ends with uri.getQueryParameter(name), which only sees what a parsed Uri treats as its query. A bare "a=1&b=2" probably has no query part once parsed, so nothing is found. The sign-in flow in OAuth2Activity reads "code" from callback params through DisplayUtil.getParameter, and it should move to one shared helper in AppUtils that copes with both shapes. I'll keep the code after the first '?': with no '?', indexOf gives -1, so the whole string is kept. Splitting on '&' and '#' also catches values carried in a fragment.

Matching on the prefix name + "=" avoids false hits on keys that merely end with the name. Values get '+' turned to a space, then Uri.decode. A null input, or a name that is absent, gives null. Tests should cover a bare string, a full address, a value in a fragment, plus signs and percent escapes, a missing key, and null.